The lambda classes such as SuspendBranch return a value called md4.a from almost every branch. They compare values through qn1.K and compare integers through qn1.P. These names are unclear, so a reader can't tell what a branch returns or what the font-matching code tests without tracing each helper. I want these spots to use the standard Kotlin runtime's Unit singleton, standard null-tolerant equality and plain integer comparison. Behaviour must not change: the same branches return the same value, and font selection and back-stack walking reach the same results.

In SuspendBranch, nearly every case of the dispatch ends by returning md4.a. Case 4 and case 28 store md4.a in a local first and return that local. The font resolution in case 13 filters candidates with qn1.K(font.b, weight) and qn1.K(font.b, lower). It brackets the requested weight with qn1.P(candidateValue, requested) and similar calls on the .m weight fields. Case 28 loops up the destination hierarchy until !qn1.K(ancestor, current != null ? current.o : null) fails. None of these helper names says what it does. md4.a is probably the Kotlin Unit singleton. qn1.K reads like a null-tolerant equals. qn1.P is used with ints on both sides and tested against 0, so it reads like an integer three-way compare. I still need to confirm each of these against its definition before I swap anything.

If that holds, the clearest form uses the runtime directly. I will use Unit.INSTANCE for the return value, Intrinsics.areEqual for equality and Integer.compare for the ordering tests. I prefer these over Objects.equals or a bare `a < b`. Intrinsics.areEqual keeps the same null handling a Kotlin `==` has. Integer.compare keeps the existing `>= 0`, `<= 0`, `< 0` and `> 0` shape of every condition, so the bracketing loops in each pass of case 13 stay easy to check against their previous form. Rewriting those into direct relational operators would be shorter, but it adds a second kind of edit to code whose correctness I only want to preserve here.

The edge cases are mostly about nulls and identity. Several font comparisons pass lower or fallbackLower, which can still be null if no candidate fell below the requested weight. Case 28 can pass null when controller.g() returns null. areEqual treats two nulls as equal and does not dereference either side, and I need to confirm qn1.K does the same. Otherwise the hierarchy loop could stop, or keep going, at a different point. For the return value, the callers may compare identity with the unit object. Unit.INSTANCE is a singleton, so that only holds if md4.a really is that instance, which I want to confirm. The integer compares take primitive ints from the .m fields, so no unboxing or overflow question arises with Integer.compare.

I leave the surrounding logic alone. Case 13 has a first pass that tests `style == 0` instead of the font's own style. That needs separate attention and is outside this change. The same goes for case 4's cancel-then-resume ordering described in its comment.

The replacement is not local to this file. MediaScreenLambda, MediaCardsKt, TvContentLambda and ActionDispatcher use the same md4.a and qn1.K forms and need the same treatment. Their doc comments mention md4.a and qn1.K by name, and those mentions should name the new calls so the prose stays accurate. Each touched file needs imports for kotlin.Unit, and kotlin.jvm.internal.Intrinsics where equality is used. Further files probably use these helpers too, so I'll search the project for remaining references before calling it done.

Tests should pin that representative cases of SuspendBranch's dispatch return exactly Unit.INSTANCE. For case 13, given a font list with weights above, below and equal to the request, the selected matches should be the same as before, including when no lower candidate exists. Case 28 should stop at the same ancestor, including when the current destination is null. handleCardClick in MediaCardsKt should still route only an "available" card with a non-null provider and external id to the catalog callback.